Several callbacks and coroutines tied to the recovery and photo fragments read a static property-reference array into a local variable and then never use it. This clutters the code and adds a misleading dependency on binding internals. Remove these dead reads, and keep behaviour unchanged.

In DelayedLoadCoroutine, after the loader is dismissed, the code copies RecoverSucceedFragment.bindingDelegates into a local array called refs. Nothing reads that local. The method only needs this.fragment to call ad.show with a new ExitAdCallback. The same dead read shows up across the ad callbacks, the click listeners and the observers that touch these fragments. The one visible effect such a read could have is to force class initialization. In every one of these places, though, the fragment instance already exists, so its class is already initialized. Dropping the read therefore changes nothing at runtime. Once it is gone, the reflect.PropertyRef import in this file has no other user and goes too.

I am only deleting these reads, not moving them into a shared helper. Nothing uses them, so a helper would just hide dead code. I also keep this separate from any wider cleanup of these classes. The other call sites that read bindingDelegates, bindingProperties or delegates only to discard them need the same edit, along with their now-unused imports. There is nothing new to test. The existing flow should still dismiss the loader, show the ad on the owner's activity with an ExitAdCallback, and return the unit value.